In the GattCallback block that turns on notifications for the SmartIO notify characteristic, the local names `yikChar` and `dtDes` are unclear and hard to follow. Use the characteristic directly and give the descriptor a plain, descriptive name so the code reads clearly. Behaviour must not change.

Inside the loop over characteristics, once a characteristic's UUID matches `BtkGattSmartIO.notifyUuid`, the code copies `chara` into a second local, `yikChar`. It then enables the notification locally, looks up the descriptor for `BtkGattSmartIO.descriptorUuid` into `dtDes`, sets `ENABLE_INDICATION_VALUE`, writes the descriptor, and sets `owner.notifyReady`. The alias gives nothing beyond `chara`, and both names are unclear. That makes this block harder to read than the code around it.

I'll remove the alias and use `chara` directly. I'll rename the descriptor local to `descriptor` so the existing comment about the descriptor write matches the code. This is a rename only: the calls, their order, the indication value and the `notifyReady` flag stay the same. A null descriptor would still throw here, as before, and I'm not changing that. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that notifications are still enabled when the notify characteristic is found.